Two show-flow bugs need fixing and covering in the show integration test. On the hire screen, arrow keys still move the selection while the "not enough popularity" message is up. In town, declining the paid-performance prompt still counts the show as paid. Both give players results they did not choose.

In HireScreen, the refusal branches set pendingResult and showMessage but never set detailShown. Probably detailShown is what keeps the arrow keys from acting while a message is up, so pressing LEFT on the message still changes selectedIndex. The fix is to set detailShown when either refusal message opens and clear it when either soft key closes it. In TownScene, the branch that polls key 262144 (probably the right soft key, the decline) sets paidPerform to true. It should set it to false, because only the accept branch should mark the show as paid.

The test should pin both behaviours in the existing flows. In the hire flow, after FIVE shows the message with pendingResult 1, pressing LEFT must leave selectedIndex at 1. In the town flow, after the "100" prompt, RIGHT_SOFT must leave paidPerform false. Pressing FIVE again then reopens the prompt, and LEFT_SOFT should still bring money to 400 and let the promotion finish.